The notification listener service uses bare magic numbers in three places: the mode passed when opening the named preferences file, the bit tested on a notification's flags to skip ongoing events, and the SDK level compared against for the Android O code path. Anyone reading the service has to know or look up what 0, 2 and 26 mean. These values should read as what they stand for, so the filtering and version checks are self-explanatory. Behaviour must stay exactly the same.

Right now the service opens "bubbledev.whatsbubble.SHARED_PREFERENCES" with mode 0. It drops incoming notifications whose flags have bit 1 (value 2) set. It takes the newer branch when Build.VERSION.SDK_INT is at least 26. Each literal is correct, but a reader can't tell that from the code. The comment above the flags check already says FLAG_ONGOING_EVENT, and the number sits far from that meaning.

The clearest fix is to write the platform's own names in place of the numbers. That means Context.MODE_PRIVATE for the preferences mode, Notification.FLAG_ONGOING_EVENT in the mask test, and Build.VERSION_CODES.O in the version comparison. These constants are compile-time values equal to 0, 2 and 26, so the compiled behaviour does not change. I prefer them over local named constants because they are the canonical definitions and other Android code uses them.

I keep the comparison operators exactly as they are: the equality to zero on the masked flags, and >= on the SDK level. The title filters, the category check and the surrounding logic stay as they are. The file probably already imports Context, Notification and Build, since it uses Build.VERSION and SharedPreferences nearby. I still need to confirm that Context and Notification resolve, and add imports if they don't. No other file depends on this change. A test, if any, should confirm that a notification with FLAG_ONGOING_EVENT set is still skipped. It should also confirm that the O-and-above path runs on API 26.